The generated presenter factories and members injectors still call the old context and setup methods on PresenterInjector. Their names no longer describe what those steps do. Every call site should use the current names so the injectors build and wire presenters the same way as before.

Right now the factory for HashtagMiniVideoPresenter, like its sibling factories and members injectors, calls PresenterInjector.injectContext with the provided context. It then calls PresenterInjector.injectDependencies on the instance. Only after those two steps does it set the AppBasePresenter fields through AppBasePresenter_MembersInjector. The second step takes no value and works only from the instance. Its name hides that it sets up listeners. The context setter's name also does not follow the injectMXxx pattern that every other field setter uses.

I am renaming the calls to injectMContext and injectSetupListeners and keeping their order. The context still goes first and the setup step still runs before any repository or DAO field is set, so behaviour should not change. Every factory and injector has to change together, including files I have not opened yet. The nearby comments still say injectDependencies and need a look. A test should check that the context is set before the setup step runs, and that both run before the base fields are assigned.